The live-room tests, this share test among them, rely on fixed sleeps after each tap: they wait a set number of milliseconds and then read whatever dialog or toast came last. On a slow machine the sleep is too short and the test fails. Elsewhere the time is wasted. A leftover dialog or toast from an earlier step can also be read by mistake. The tests should instead wait for the exact thing they are about to check, and time out with a clear message. Then results depend on app behaviour, not on timing.

Right now the share test does four things. It taps a room through `WatchLiveTest.tapRoom`, casts the result to `BizLiveActivity` and settles for 1500 ms. Then it clicks the share button, settles 1000 ms and takes `ShadowDialog.getLatestDialog()`. Each grid click is followed by a 500 ms settle before the toast is read. The fans screen gets `LiveTests.next(room)` and another 1000 ms settle. Every one of these assumes the background work finishes inside a guess. The "latest dialog" read can also pick up a dialog from an earlier step and not the one this tap opened.

I want to replace each sleep with a wait on the condition the next assert checks. For dialogs, I tap and wait for a dialog of the expected class, here `MyShareDialog`, and the other tests follow the same idea. For toasts, I poll until the expected text is the latest toast, with a description like "the share's answer" so a timeout says what never arrived. For the fans list, I wait until the decor view's visible texts contain "土豪小赵". After that, the existing asserts run unchanged. `LiveTests.next` takes the expected activity class, so a cast is no longer needed. `tapRoom` already waits for and returns the room, so the cast and settle here go away. The other tests that call these helpers, such as RedPacketTest, ConnectMicTest and RoomExtrasTest, move over in the same way.

One edge case is a repeated toast. If the same text was already showing, waiting for it would pass at once. Here the two expected texts differ, so text equality is enough. Where a repeat is possible, a toast-count mark is better. The test should still pin the four share targets, both toast messages, and the giver row together with the price.